The audio link handler is hard to read because its local names misdescribe what they hold. "playering" is a typo, and "urlCurrent" is true exactly when the clicked URL is not the one already loaded. This is the opposite of what the name suggests. The names and the comments should say what the code actually does, so the next person does not misread the reload logic. Behaviour must not change.

In handle(), the code reads isPlaying() into a boolean called playering and then sets a flag called urlCurrent. That flag starts true and turns false only when the player's URL is non-null and equals the entry's playable audio URL. So the flag really means "the URL differs or nothing is loaded", which is the reverse of what "current" implies. The release check (flag and playing) and the loading-spinner check (not playing, or flag) both depend on that meaning. A reader who trusts the name would think the player reloads the same track. The comments repeat the "playering" typo.

I will rename the two locals to playing and urlChanged and fix the comment wording. I will not invert the flag to fit the old name. Inverting would mean rewriting both conditions and the initial value, which adds risk for no gain, and urlChanged already matches the existing true default for the null case. Both names are locals, so nothing else in the project needs to change. A test, if one is added, should check that clicking the same URL while it plays neither releases the player nor shows the spinner, and that a different URL does both.